Several names in the onboarding and Today-tab code are misspelled or misleading. These include the onboarding request-code constant, the Today refresh broadcast action constant, a registration method named as if it handled locking videos, and a few poorly named locals and fields. They make the code hard to search and read. The names should be cleaned up with no change to behavior: the same request code value and the same broadcast action string.

MainActivity refers to two misspelled constants. It launches OnBoardingActivity with REQUEST_CODE_ON_BOADRDING, and onActivityResult skips forwarding that code to the top fragment. After loading videos it broadcasts TodayCollectionOrVideoTab.ACTION_TODAY_REFESH. The fix is to rename the constants where they are declared, in OnBoardingActivity and TodayCollectionOrVideoTab. Every reference then has to be updated, including the three uses here and the ModularJobTest broadcast. I'm renaming rather than adding correctly spelled aliases, because aliases would leave two names for one value. What matters is that the values stay as they are: the request code stays 18 and the action string stays "today_refresh", so receivers and result handling behave exactly as before.

In the same pass I'm cleaning up names nearby. registerUnlockOrLockVideos becomes registerTodayRefresh, because all it registers is the refresh receiver. The newInstance parameter becomes tabId. setUpLayoutLogin becomes setUpViews. The drawable locals get descriptive names, and simpleDataFolmat becomes dateFormat. I'm also dropping the redundant String casts on the AutoCollectionNoItemsFoundMessage lookup, which probably only compiles if the properties map is already typed for String values, so I need to confirm that. The existing ModularJobTest should keep passing unchanged apart from the rename: after the refresh broadcast, the Today list and the sub-nav still show three items.